The feed item viewer and the photo slideshow screens each carry their own copy of two pieces of logic. One reads the items and starting position that the opening screen handed over. The other is a pager adapter that adds one page per item and removes pages again. The copies are nearly identical, so any fix or change has to be made twice and can drift apart. I want both screens to share one implementation of the hand-off reading and the paging behaviour, while keeping what each screen shows and how it starts at the handed position.

Today handleArguments in the feed item view reads a HashMap from LIResourceManager's cache under "view_" plus the view definition's name. When that map has "items", it copies the array into itemList and sets the current index to the handed position, clamped at zero. The slideshow does exactly the same into photos. Each screen then builds an anonymous PagerAdapter with identical getCount, isViewFromObject, instantiateItem (create a page, add it to the container, return it) and destroyItem (remove the view). The only real difference between them is how a page is made: a WebView loading the templated HTML in one, an LIImageView in the other.

I am moving both pieces into the shared base, LIViewActivity. getHandedItems returns the handed list and sets the current index. ItemPagerAdapter is a static abstract adapter that takes the item list and asks subclasses only for createPage(position). Putting it in the base keeps it next to the other shared view-activity code, so I don't need a separate adapter file. One behaviour shifts. When nothing is handed, handleArguments used to leave itemList or photos untouched, and now it assigns an empty ArrayList. I need to check that nothing relied on those fields staying as they were in that case. The current index is still left unset when there is no hand-off. The adapter captures the list reference it is given. The feed view passes itemList and the slideshow passes photos after fillAdapter reassigns it, so the counts follow the same lists as before.

The cleanup also drops the now-unused imports of PagerAdapter, Arrays, HashMap and, in the feed view, LIResourceManager. A test should pin down four things: a hand-off with items and a position yields that list and index; a negative position clamps to zero; a missing cache entry gives an empty list; and the adapter adds the created page on instantiate and removes it on destroy.